The data source class that loads vocabulary words is hard to read because its local variables have misleading names. Lists of words are called "comments", a single word is "comment", a fetched category is "pos", and existence checks hold their results in variables called "test". These look like leftovers from a comment-handling template and hide what each method deals with. Rename these locals so each name says what it holds: words, categories, or links between them. Every method must behave exactly as it does now, with the same queries, return values and error handling.

Right now every word-loading method in LessonDataSource builds an ArrayList<Voc> named `comments` and fills it with values named `comment`. That covers getAllVocsByCat, getAllLikeVocs, getAllNewVocs and getTestVocsByCat. cursorToVoc calls its result `comment`. cursorToType does too, even though it builds a TypeData. getVocById names its Voc `pos`, and getTypeById names its TypeData `pos`. The insert-or-update paths fetch a record just to see whether its id is non-zero and keep it in `test`: a Voc in the vocabulary save and in the note save, and a TypeData in the category save. updateCatVoc keeps an int from getCatVoc in `test`. Nothing in this file is about comments, so the names mislead anyone tracing the query and retry logic.

The logic is fine. The trouble is only the names, which look like copies of a generic template. I want plural `vocs` for word lists, `voc` for a single word, `type` for a TypeData, `existing` for a record fetched only to check that it exists, and `link` for the voc_cat lookup result. These match the vocabulary the method names and comments already use: Voc, TypeData, "no row exists", voc_cat.

I could extract a shared helper for the repeated cursor-to-list loop, since that loop appears five times almost unchanged. That would change structure, though. getTestVocsByCat in particular mixes a single `add` inside a try/finally with the loop form, and its catch path depends on cursorToVoc throwing on an empty cursor. Folding that into a helper risks altering which exceptions land where. I keep this strictly to renames so the result is easy to review and carries no behavioural risk.

A rename still needs care with scope. In getTypeById and cursorToType, `type` must not collide with a parameter. getTypeById takes only `id` and cursorToType takes only `cursor`, so it is fine. I should still check whether the class has a field called `type`, `voc`, `vocs` or `existing` that a local would now shadow. None is used in these methods, so a shadow would be harmless but confusing. In updateCatVoc the parameters are `cat_id` and `voc_id`, so `link` is free. The recursive call in getAllVocsByCat assigns into the renamed list, and the `vocs.get(0).getId()` in the distractor query must pick up the new name. The inline comment that mentions `comments.get(0)` needs the same update, or it would point at a variable that no longer exists. Every occurrence inside a method has to be renamed together, or the file will not compile.

The names are all local, so no caller or other file is affected. The public signatures, return types, SQL strings, the non-short-circuit `addLikeColumn() | addNoteColumn()` retry condition and the swallowed exceptions all stay exactly as they are.

For verification, compiling is the main check. Beyond that, tests should pin down the current behaviour so the rename provably changes nothing. getAllVocsByCat should route 0 to liked words and -1 to new words. getVocById and getTypeById should return id 0, and an empty title for types, when no row matches. The save methods should update an existing row rather than insert a duplicate. updateCatVoc should insert a voc_cat row only when none exists. getTestVocsByCat should return the chosen word first, followed by distractors whose ids differ from it.